The parameter analyzer records and tests the counting target type as bare integers. It uses 0 for "no target yet", 1 for a list file given with -l, 2 for Java files and 3 for a folder given with -d. Someone reading the -l/-d exclusivity rules, the rule that Java files can repeat, or the batch/window mode checks has to remember what each number means. The codes must also match the values the controller and the batch runner use elsewhere. The analyzer should express these checks through the controller's named target-type values so the rules read plainly, with no change in what arguments are accepted or rejected.

Today `SCJParameterAnalyze` compares `scjCObjCtrl.getObjectType()` against the literals 0, 1 and 2 in several places, and stores 1, 2 and 3. In the -l branch, it rejects the option once any type is set, then stores 1 along with the list file name. The -d branch does the same, adding the folder and storing 3. The default branch lets a Java file through only while the type is 0 or 2, and stores 2 once the file exists and has a Java extension. After the loop, window mode rejects any nonzero type, batch mode requires a nonzero type, and a type of 1 forbids classpath, -m, -s and -csv. The comments explain the rules, but the numbers themselves carry no meaning.

The controller class already has names for these states: `SELECT_NOTFOUND`, `SELECT_LIST`, `SELECT_FILE` and `SELECT_FOLDER`. The same kind of cleanup is under way in the batch runner, the about dialog, the count frame and the alarm dialog. Those files replace their literals with `SCJCountObjectControll`, `SCJErrorControll` and `SCJCountObjectException` constants, and `metrics` now checks `Analyze`'s result against `SCJParameterAnalyze.ANALYZE_NORMAL` and the starting type against `STARTING_TYPE_FRAME`. The analyzer is where the target type is first set, so it should use the same names the consumers read back. Otherwise a reader has to confirm by hand that the 2 stored here is the `SELECT_FILE` that `countBatch` later tests for.

I could add local constants or an enum inside the analyzer, but that would be a second vocabulary for a value the controller owns. The controller's public constants are what every other class is switching to. An enum would also change the signature of `setObjectType`/`getObjectType` and ripple through every caller. Referring to the existing static fields is the smallest step and leaves behaviour identical. That only holds if the constants' values really are 0, 1, 2 and 3 in that mapping. I still need to open the controller and confirm each one: NOTFOUND=0, LIST=1, FILE=2, FOLDER=3. The batch runner's own comment says SELECT_NOTFOUND is the unset state and SELECT_FILE is the default, which is probably consistent with that.

The rules must stay exactly as they are. In the default branch, the test has to remain "neither NOTFOUND nor FILE", so several Java files are still accepted but mixing them with -l or -d is not. Because -l and -d require NOTFOUND, the order of arguments still matters: a Java file after -d fails in the default branch, and -d after a Java file fails in the -d branch. Window mode still accepts only NOTFOUND, batch mode still rejects it, and the list-only restrictions still key on SELECT_LIST. The analyzer's other literals, such as the STARTING_TYPE values, its return codes and the keyword loop, are not part of this cleanup except where they already use names.

A test should run `Analyze` over representative argument arrays and pin the results. These cases should be covered: one -l with an existing file; -l followed by -d; two Java files; a Java file then -d; -d then a Java file; window mode with a target; batch mode with no target; and a list file combined with -m or a classpath. For each case, assert the accept/reject outcome and the object type the controller ends up with, compared against the named constants. The results should match what the literal-based code produced.